When a position delta is applied and the object or reference it should move is no longer in the target ordered collection, the code still goes ahead. It treats the last index as the object's current position and rearranges the collection as if that element were the one being moved. A missing element should mean nothing is moved, so that stale or already-removed entries cannot scramble the order.

Both move routines in PositionDeltaImpl work the same way. They walk the ordered collection comparing keys via getKey until they hit the object being moved (objectToMove, or referenceToMove in the second routine), counting positions in lCurrentPos. If the loop runs out without a match, lCurrentPos ends at the last index, not -1. The old comment even says so. The predecessor and successor logic that follows then works from that index, so whatever element sits last is effectively repositioned. An explicit found flag, with an early return when it stays false, fixes this. I prefer that to comparing lCurrentPos against -1 or the size, because a match on the last element gives the same index as no match at all.

The early return fits the first routine, which already returns quietly when lCollection is null. The second routine casts the reference collection directly and has no null check. I'll leave that as it is, though it probably deserves a look. An empty collection also leaves the flag false and returns. Tests should pin down three cases for both routines: a delta naming an absent object leaves the order unchanged, a match on the last element still moves correctly, and a normal move behaves as before.